In the weekly finished-works list, rows can show the wrong styling after scrolling. A row marked finished ("完成") sometimes keeps the status text colour of an unfinished row, and the last row's end view can stay hidden. Each row should always show its own status colour and last-row look, however views are reused.

The binding code in WeeklyShowFinishWorksAdapter sets the status text and circle icons from weekPlanStatus. The finished branch never sets a text colour, so it relies on whatever colour the reused view already has. The unfinished branch probably sets a different colour, so a recycled view keeps it. For the last row, the code hides viewContent but never makes viewLast visible. The other branch probably hides viewLast, so a recycled view can arrive hidden. I'll set viewLast to VISIBLE in the last-row branch so both branches set it explicitly.

For the colour, I could hardcode one with Color, which is already imported. That would repeat the layout's styling and drift if the layout changes. Instead I'll save tvfinishStatus.getTextColors() as a ColorStateList tag keyed by R.id.tv_finish_status, the first time the view is bound. This happens before any branch changes the colour, so the tag holds the layout default. The finished branch then restores it. A test should scroll a long list with mixed statuses and check that finished rows keep the default colour and that the last row shows viewLast.